The adapter for the episode viewer query is written against types and calls with unclear short names (a_2, v_2, f, h, b_2, r1.f.a, a2, y1). It is hard to tell what each call does, its comments refer to those short names, and it no longer matches the neighbouring adapters in the package, which now use Apollo Kotlin's public adapter API. I want this adapter expressed in that same readable API. Its reading and writing behaviour must not change: required-field reporting, nullability, field order and the id-to-episodeId mapping all stay as they are.

Today EpisodeQueryAdapter and its nested objects implement a_2. Each fromJson-style method takes a reader of type f and a v_2, and loops on reader.a2(RESPONSE_NAMES). Each branch number is a position in that list. Nested objects are read through b_2.d(X, false), and nullable ones are also wrapped in b_2.b(...). Strings go through b_2.a, and missing required fields are reported with r1.f.a(reader, name). Writers call writer.y1(name) before each value. The structure is a chain of objects: QueryData, then Episode, then Series, and under Series the latest paid episode, the latest free episode and SerialInfo.

The logic itself is fine. The problem is that none of these names say what they do, and the comments explain behaviour in terms of "the b_2.b(b_2.d(...)) chain". The other adapters in this package are moving to Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Leaving this file on the old vocabulary would keep two styles side by side in the same package.

The mapping I apply is mechanical. a_2 becomes Adapter, v_2 becomes CustomScalarAdapters, f becomes JsonReader and h becomes JsonWriter. a2 becomes selectName and y1 becomes name. b_2.d(X, false) becomes X.obj(false), the outer b_2.b becomes .nullable(), b_2.a becomes StringAdapter, and r1.f.a becomes missingField. I use the extension-chain form (X.obj(false).nullable()) rather than keeping free-function wrappers. It reads in the order the wrapping happens, and it matches what the sibling files now do. The SerialStatusAdapter is an enum-style adapter, so it gets only .nullable() with no obj, exactly as it had b_2.b without b_2.d.

Semantics I must keep intact:
- The false argument to obj stays on every object adapter.
- At the root, episode stays nullable with no check after the loop.
- In Episode, id, databaseId and series remain required. Each is checked with missingField followed by the existing !! use.
- In Series, all three fields stay optional, and SerialInfo's status stays optional.
- Branch numbers still follow RESPONSE_NAMES order.
- Writers still emit keys in that same order.
- The "id" key still fills episodeId and is written back from episodeId, in Episode and in both the free and paid episode objects.

Comments that refer to b_2 chains need rewording to describe the new chains. Beyond that, several spots still need a look so the file actually builds against Adapter:
- The writer overrides are still named b.
- Some nullable reads still call .a on the chain.
- The Id scalar is fetched with customScalarAdapters.h<Id>(IdScalar.type) and read with .a.

These probably need the matching names from the new interface. The IntAdapter import looks unused here and should be checked.

A test should round-trip each level through fromJson and the writer and compare the results. It should cover:
- a QueryData with a null episode;
- a full Series with both episodes and a SerialInfo carrying a status;
- a Series whose optional fields are all absent, which should read back as nulls;
- an Episode missing "id", "databaseId" or "series", which should go through missingField with that exact name;
- the written key order: id, databaseId, series, and latestPaidEpisode, latestFreeEpisode, serialInfo.